The problems ("wenti") record list fragment no longer builds. The shared pieces it relies on have moved or been renamed: the lazy base fragment's lifecycle hooks, the road-long record listener and its four row callbacks, the confirm dialog's title setter, and the package of the road-long HTTP helper. The sibling road-long fragments already target the new shapes. This one needs to do the same so the module compiles again. Behaviour must not change: preview, upload, delete and edit from a row, the delete confirmation and the upload-retry dialog all work as before.

Right now the fragment extends FragmentLazy by overriding initView to inflate fragment_record_wenti and bind ButterKnife, and initData to read "area_level" from SpUtils into areaLevel. It implements RoadLongRecordListener from the onemap.peldavio.com.gjonemap.common.callback package. It answers the row callbacks onDetailClick, onUploadClick, onDeleteClick and onEditClick. Both of its ConfirmDialog uses set the "温馨提示" title through setTitleText. The delete dialog asks "确定删除该条数据吗？" and the retry dialog says "数据上传失败，是否重新上传？". It imports RxHttpTool from the peldavio road_long.tools package.

The cause is outside this file. The base fragment now exposes createContentView and loadData. The record listener lives in onemap.guojiao.com.gjonemap.roadlongcallback.listener, and its callbacks are onPreviewClick, onStatusClick, onPositionClick and onFixClick. ConfirmDialog takes setTitle. RoadLongMainMeChildFragment, RoadLongMainWorkFragment and RoadLongMainMeNewFragment have already moved to these names. This fragment still overrides methods that no longer exist and imports a listener from a package it no longer lives in. It also needs RxHttpTool from the guojiao road_long.tools package.

I'm doing a pure rename and keeping every method body as it is. One alternative the code itself suggests is to keep the old hook and callback names as deprecated defaults on FragmentLazy and the listener interface. Another is to adapt at the adapter. But the siblings have already moved, so aliases would only create two ways to say the same thing. Also, a default method on the listener that quietly does nothing would hide a missed override. I want the compiler to force each fragment onto the new names.

The part that needs care is mapping the callbacks, because the new names don't describe what the bodies do. onDetailClick becomes onPreviewClick and still opens the detail screen. onUploadClick becomes onStatusClick and keeps the ClickTool.isFastClick(100) guard and the area-level branching. onDeleteClick becomes onPositionClick and still stores selectedRecord and selectedPosition, then calls showDeleteDialog. onEditClick becomes onFixClick and opens the edit screen. RoadLongMainMeChildFragment uses the same mapping for the same four actions, which reassures me. I still need to check that RoadLongMainMeChildAdapter wires each row button to the matching callback, because a swapped delete and edit would compile cleanly.

createContentView still calls loadData directly. I still need to look at whether FragmentLazy now calls loadData on its own when the fragment first becomes visible. If it does, areaLevel gets read twice, which is harmless since it's a plain preference read. If it doesn't, the explicit call is what fills areaLevel before onStatusClick needs it, so it has to stay. I'm leaving setMessage and setSureText on the dialogs alone. The sibling uses setContentText, so I should confirm that ConfirmDialog still offers setMessage and setSureText after its rename. The other imports that still point at the peldavio packages, including ModelRoadLongRecord, LoggerUtils and RoundCornerImageView, also need checking to see that they still resolve.

Beyond a clean build, I want a check that each row control triggers the right action. Preview opens the detail activity with the record id. Status runs the upload path and ignores a second tap that isFastClick(100) rejects. Position raises the delete confirmation titled "温馨提示". Fix opens the edit activity. On a failed upload, the retry dialog should still show its title and the "重新上传" button and resend selectedRecord.